The named shape instances in SymbolShape, such as BOX and CIRCLE, are built from bare integer literals. A comment asks readers to trust that each literal matches the VAL_ code of the same name. Nothing enforces that pairing, so a renumbered code or a mistyped literal would quietly give a constant the wrong shape value. LinePattern has the same weakness. Each named constant should take its value straight from its VAL_ code, so the two cannot drift apart.

Today SymbolShape builds eleven public static instances, BOX through VLINE. Each is created with a display string and a hard-coded int, for example CIRCLE with 9 and SQUARE with 10. Above them sits a comment saying the number is the matching VAL_ code. So the mapping holds only by convention. Anyone who changes a VAL_ constant, or adds a shape, has to remember to update the literal by hand as well. The `shape` field is set from that int, so a mismatch would only show up later as wrong behavior.

The fix is to pass the VAL_ constant itself, VAL_BOX, VAL_CIRCLE and so on, as the second argument. Once the code says this directly, the explanatory comment no longer earns its place, so I drop it. I am not changing the constructor or the name strings. The VAL_ names are probably constants declared in this class or one it inherits from. I still need to confirm they exist under exactly these names. They also have to be compile-time constants, or at least be initialized before these static fields. If they were plain static fields placed after the instances, these initializers would be illegal forward references and would not compile. The static `table` is also built before these instances and is unchanged by this work.

LinePattern follows the same pattern with six constants, so I make the same change there to keep the two classes consistent. A test should check, for every named instance, that its `shape` or `pattern` equals the corresponding VAL_ code. It should also check that the existing numeric values, such as CIRCLE staying 9, are unchanged.